Callers of SongQuery, the online engine and the DB loader builder have to cast every result, for example `(List<Song>) ...mData`. These casts are noise, and the compiler cannot check them. A wrong type only fails at runtime. The results should carry their real element types so callers read them directly, with no casts.

Right now `SongQuery.query(QueueDetail...)` hands back a result whose `mData` the caller has to cast to `List<Song>`. This happens three times in the playlist count cache and again in the favorite and local playback handlers. `createHistoryQuery().query()` needs a cast to `Result<List<Song>>`, `queryShareLink(...).mData` needs one to `String`, and `DBLoaderBuilder<Song>`'s chain needs one to `DisplayItem`. The cause is probably that these APIs return a raw or wildcard `Result`, so the element type is lost. I want to make the return types properly generic, such as `Result<List<Song>>` and `Result<String>`, so each cast becomes redundant and I can delete it. Suppressing the unchecked warnings at each call site would leave the real types hidden, so I am not doing that.

The null checks on `tracks`, `favoriteList` and `localList` have to stay, because `mData` can still be null and the cache counts that as 0. The comment in the share controller should say that `mData` is a String rather than that it is cast. I still need to check every other caller of these signatures for raw-type assignments the new generics might break. A compile of the whole project is the main test. A small check that the queue counts still come out as the list sizes, or 0 when the data is null, would confirm behaviour is unchanged.